The dialog-dismiss callbacks in app.officer.callbacks are typed against opaque types such as f0.k, f0.p.b.a and f0.p.c.h, which makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead, and dismissing a dialog must keep working exactly as it does today.

Today DismissDialogAction2 extends h and implements a<k>. Its invoke() returns Object, dismisses the dialog it was given in its constructor, and returns k.a. These names say nothing about what they are. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda with Function0<Unit> or Function2<...>, so this class should follow the same pattern to stay consistent. Otherwise some callers would hand it around as one function type and others as another.

I'll switch the imports to kotlin.Unit, Function0 and Lambda. I'll narrow invoke() to return Unit, which is a legal covariant override of Function0's generic return, and return Unit.INSTANCE. The constructor and the dialog field stay as they are. I should check wherever this class is constructed or passed as an a<k>, because those call sites probably need the new type too. A test should confirm that each invoke() calls dismiss() exactly once on the given dialog and returns Unit.INSTANCE.